In the analog clock views, the local Paint that tints the dial bitmap is named IconColor. That is capitalised like a type and suggests an icon colour, not the paint used to draw the dial. Rename it so the name says what it is. Keep the rendering exactly the same.

In AnalogClock6's draw path, a fresh Paint is created and given a LightingColorFilter built from dial_color and an add value of 1. It is then passed to canvas.drawBitmap for clockDialScaled at x - radius, y - radius, before the hands are drawn with the shared paint. The local is called IconColor. That name reads like a class and describes neither its role nor its type, and it sits next to the member paint, which makes the code harder to follow. I rename it to dialPaint, a lower-camel name that matches Kotlin convention and says what it paints.

This is a pure rename. The filter arguments, the draw order and the bitmap offset stay as they are, so output cannot change. AnalogClock5 has the same block and gets the same rename. The other clock variants probably do too, so I'll search for IconColor across them. No new test is needed; the existing rendering, or a screenshot comparison if there is one, should stay identical.